The points mall has no tests for its paging. We need regression tests that fail if any of these break. On the market screen, and on the same market list shown as the map tab of the main screen, pulling up to load more coupons should add the next page to the grid already on screen. Switching to the other category afterwards should show that category from its first page, not carry over the coupon page number and hide items. Opening the mall orders screen should ask the server for page 1 of its list.

The market list has two categories, coupons and "周边好物", in one grid (gv1) inside a SmartRefreshLayout. The list shows up in two places: the standalone MarketActivity and a fragment behind the map tab of MainActivity. Both keep their own page counter across categories, so they can go wrong in the same ways. A page-2 load could replace the grid's adapter instead of appending to it. A category switch could keep the old page number, so the other category would be asked for its second page and come back empty or short. I want one check that runs against both screens.

To get a second page I need more coupons than fit on one page. The stub backend's state().products is mutable. I copy the first product ten times with fresh ids 511 to 520 and names "充电券1" to "充电券10", and insert them right after it so they stay in the coupon group. The helper expects 12 coupons in total, 10 of them on the first page, and that needs checking against the stub's data. It first waits for a grid of 10 and keeps that adapter. Then it calls autoLoadMore on the refreshLayout and asserts it returned true, because a false return means the load never started and the test would only time out. It idles the main looper for five seconds so the layout's animation and load callback can run, and waits for 12 items. assertSame on the adapter pins that the page was appended, not swapped in.

Next it chooses "周边好物" on multi_selector and settles. The grid must then contain both "车载手机支架" and "新能源汽车精洗一次". Checking for two known first-page items shows the category loaded from its start, which a stale page index would not. I put this in a private static helper that takes the root view. The activity passes its decor view and the map tab passes the fragment's view, reached after clicking rb_map and waiting until tab(main) has a view. That way the two screens cannot drift apart without one of them failing.

For the mall orders screen, the grid contents are a weak signal, because the stub might return the same items for any page. What matters is the request itself. I wrap OkGo's current OkHttpClient with an interceptor that records each request's encoded path and its "page" query parameter into a CopyOnWriteArrayList. The list has to be thread-safe because OkGo runs calls off the main thread. I then route to MarketOrderActivity, settle, and assert the list contains "/app/goodsProducts/list page 1". The assertion message prints everything that was requested, so a failure shows which page was actually sent. The original client goes back in a finally block so later tests are not left with the interceptor.

Some edge cases need care. The idleFor has to happen after autoLoadMore, or the delayed load never fires under a paused looper. texts(grid) is evaluated after settle, so the new category's response must have arrived by then. Because the products list is edited in place, I am relying on state() being reset between tests, as the other tests already seem to assume. That needs confirming.

No production code changes here, only new imports: Looper, Adapter, OkGo, SmartRefreshLayout, Duration, LinkedHashMap, CopyOnWriteArrayList, OkHttpClient and assertSame. The existing helpers (waitFor, settle, choose, texts, tab, route, start) cover the rest, and I still need to check that choose and tab behave the same on the fragment's view as on the activity.